Several places open SharedPreferences files such as "CurrentFragmentFlag" and "NightModeMsg" by passing the raw number 0 as the access mode. That number says nothing to a reader and is easy to get wrong or copy badly. The calls should state the intended private mode by name, so the intent is clear and consistent across the home screen and related adapters. Stored values and app behaviour must not change.

In HomeActivity, initData reads "currentPos" from the "CurrentFragmentFlag" prefs and "nightState" from "NightModeMsg". The member-center branch later writes "currentPos" and "currentNight" back to "CurrentFragmentFlag". All three lookups pass the literal 0 as the mode. The NewsVideoListAdapter reads "NightModeMsg" the same way. Context.MODE_PRIVATE has the value 0, so using the named constant only makes the intent readable. The file names, keys and defaults stay exactly as they are, so existing saved data is still found.

I could wrap these lookups in a helper. That would be a larger refactor, though, and it is not needed to fix the unclear argument, so I keep each call site as it is and only swap the argument. Context has to be imported where it is not already. I should also search the rest of the project for other getSharedPreferences calls that pass 0 and change them the same way. I won't touch the odd ordering in initData, where readApp is used before its null check. A test could check that values written before the change are still read back unchanged.